When loading in the settings screen fails, the screen immediately starts a new load. If that load also fails, another one starts, so a persistent failure never ends. On failure it should retry once at most and then stop, showing the failure as usual.

Right now `onLoadFailed` calls `startTask()` unconditionally before it dismisses the dialog through `loadingHelper` and shows the toast. Each failed load therefore schedules another load. When the failure is lasting, for example no network, the screen keeps firing loads with no end. I want to keep a single automatic retry, because transient failures are worth one more attempt. The simplest way is a boolean field, `loadRetried`, on `SettingsActivity`. The first failure sets it and calls `startTask()`, and later failures skip the call. I'm choosing a flag over a counter because exactly one retry is the goal.

The dismissal and the toast still run on every failure, unchanged. The flag is never reset, so each activity instance gets one retry in total. I should check whether `startTask()` is also reached from a user action that ought to get a fresh retry; if so, the flag probably needs resetting there. A test should fail two loads in a row and assert that `startTask` ran exactly once, while the dismiss and the toast ran both times.